The SDK's dialogs and views look up their styles, layouts, ids, strings and colours by name through a helper class, `MappingDerUtil`. That name says nothing about what the class does, which makes the UI code harder to read and the helper harder to find. It should have a clear name that says it resolves resources by name. Every lookup must keep resolving exactly the same resources as it does now.

Right now the agreement dialog gets its `yj_common_dialog` style and its link colour `yj_customer_blue_dark_color` through `MappingDerUtil.getResource(context, type, name)`. The account dialog, the coming-soon and disagree dialogs, `CustomDialog`, `CustomDialogBase` and the float entry view all make the same call with the same `(context, type, name)` form. The meaning of `MappingDerUtil` is unclear, but what it does is simply look up a resource id from a type and a name. I'm renaming the class to `ResourceUtil` in `com.pridevio.sdk.utils`. The package stays the same, so each caller only needs its import and call sites updated.

I could have kept the old class as a thin alias that delegates to the new one, so I'd only touch some callers. That would leave two names for one thing. Since every caller lives in this SDK, I'd rather update them all at once. Nothing else changes. In the agreement dialog, the style lookup in the constructor and both `updateDrawState` colour calls keep the same type and name strings. Further files beyond these probably use the helper too, so I need to search the whole project for any remaining reference to the old name. That includes reflection, proguard rules and string mentions. A build that compiles cleanly is the main check. Beyond that, a simple test should confirm that the agreement dialog still gets the `yj_common_dialog` style and that its links still draw in the blue colour without underline.